Several toast calls pass a bare integer as the duration, so a reader has to remember that 0 means short and 1 means long. This is a readability cleanup: the duration, and similar mode flags, should be spelled with their named Android constants, and the behaviour must not change.

In SwitchTask, two toasts pass a literal 0 as the duration to Toast.makeText. One is the "update is already downloading" message, shown when UpdateCoordinator.isDownloading() is true. The other is the "Device ID copied" message, shown after the token goes to the clipboard. The other files have the same pattern: 0 and 1 for toast lengths, and 0 for getSharedPreferences, where comments have to explain that it means MODE_PRIVATE. Swapping in Toast.LENGTH_SHORT for 0 keeps the behaviour identical while making the intent plain. I keep the existing calls and only replace the argument. Wrapping makeText in a helper would grow the change beyond a cleanup.

I need to map each value correctly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Both SwitchTask toasts are 0, so both become short. The same substitution goes through the other files, including Context.MODE_PRIVATE for the preferences file. No test should see a difference, since the constants hold the same values. At most, a lint check for magic-number durations could confirm nothing was missed.